Publishing a short video has two problems. First, when the publish coroutine is cancelled, the generic error handler catches the cancellation as if it were a failure and runs the failure cleanup. Cancellation should propagate normally. Second, the OSS client is meant to sign requests with V4, but it is built without that setting. The upload should use the V4 signing configuration.

In the publish flow, the body that ends with submit(context, publishCacheBean) is wrapped in a single catch of Exception. Per its comment, that handler cancels the OSS upload by hand and saves the bean with any ids already confirmed. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in that handler and gets treated as an error. The cancellation is also swallowed instead of rethrown. I'll add a catch for CancellationException ahead of the general one that just rethrows it. Whether cancellation should also stop the upload or save progress is a separate decision I'm not making here.

The OSS setup builds a ClientConfiguration and sets V4, but two things go wrong. It assigns the result of setSignVersion to conf, which is probably not the configuration object itself. And it calls OSSClient without any config, so V4 never applies. I'll keep the configuration through also and pass conf as the fourth constructor argument. Tests should check two things: cancelling the job propagates without running the failure handling, and the client is built with V4 signing.